The generated-style Epoxy models for the anime detail screen are noisy. AnimeHeaderModel, and probably its siblings PlotSummaryModel, GenreModel and EpisodeModel, have bind hooks that cast their argument into a local that is never used. Their equals and hashCode copy every field into throwaway locals with names like str and str2, and declare the cast as the base type. This makes them hard to read and review, and it leaves imports that exist only for those locals. I want the same behaviour in clearer code: equality and hash values must not change at all.

Today AnimeHeaderModel's handlePreBind and handlePostBind each cast their obj parameter to DataBindingHolder into a local called holder. Neither method reads that local. Both only call validateStateHasNotChangedSinceAdded with their messages. The equals method casts obj to AnimeHeaderModel but stores it in a variable typed AnimeHeaderModelBase. It then copies anime, favoriteClickCallback and animeUrl into locals typed AnimeDetailModel, AnimeDetailActions and String before doing the null-aware comparisons. hashCode does the same copying. Those locals are the only reason the file imports AnimeDetailActions and AnimeDetailModel.

None of this is wrong, but it hides a simple comparison of three fields behind a lot of renaming. I plan to read the fields directly and to name the cast that, typed as AnimeHeaderModel. The fields are declared on AnimeHeaderModelBase and this class sits in the same package, so reading that.anime and the others should compile. I still need to confirm how those fields are declared. With the locals gone, the two imports are dead and can go.

I could consider replacing the hand-written null checks with Objects.equals and Objects.hashCode, since Objects is already imported for requireNonNull. I am choosing not to. The hash formula has a fixed shape: a series of multiply-by-31 steps with zero slots, whose silent int wraparound the comment points out. I want the arithmetic to stay exactly as it is so values are not disturbed, and the explicit if/else form keeps that obvious. I am also keeping the requireNonNull call and its comment, even though it can never throw.

Dropping the unused holder casts has one edge to think about. The cast currently throws ClassCastException if obj is ever something other than a DataBindingHolder. Without it, the hooks only run the state validation. The argument is probably always a DataBindingHolder for a DataBindingEpoxyModel, so I expect no practical difference, but I should check the callers before relying on that. Because the fields are still read at the same points, the null handling in equals and the unchecked int overflow in hashCode are unchanged.

The same cleanup applies to PlotSummaryModel, GenreModel and EpisodeModel. They share the unused holder casts, the base-typed cast in equals and the field-copy locals. Each also has an import that becomes unused: AnimeDetailModel, AnimeCallback and EpisodeActions respectively. GenreModel and EpisodeModel refer to the domain types by fully qualified name because their simple names clash with the model class names. Removing the locals removes those awkward references as well. AnimeHeaderModelBase.setDataBindingVariables copies anime, favoriteClickCallback and animeUrl into locals the same way, and I will inline those too. Its nesting and the throwUninitializedPropertyAccessException path stay as they are.

A test should pin down that behaviour is unchanged. Equality should hold between two models with equal fields, including separate String instances holding the same URL. It should fail when any one field differs, or when exactly one side has a null field. For hashCode, I can assert the value the comment describes. With an inherited hash of 1 and all fields null, the intermediate is 887503681, and multiplying by 31 wraps to 1742810335, which is then the returned value. Similar checks for PlotSummaryModel (28629151 for inherited hash 1 and null anime) and GenreModel (1775007362 for inherited hash 2 and both fields null) would catch any slip in the multiplication chain.